The fake-call caller info screen and several sibling settings activities do not build. Hilt cannot generate their base classes from the bare @AndroidEntryPoint annotation, and the contact display name is read as a property the contact model does not expose. The screen needs to compile again so users can still edit a fake caller's name, number and photo.

FakeCallCallerInfoActivity extends Hilt_FakeCallCallerInfoActivity with a binding type parameter, and it uses the bare @AndroidEntryPoint. Under that form, Hilt only knows the superclass from bytecode rewriting, so the generated Hilt_ class does not know which parent to extend. Naming BaseActivity::class in the annotation tells the processor the real superclass and fixes this. The file needs the BaseActivity import. The same annotation change is probably needed in CallBlockerActivity, QuickResponseActivity, CallAnalyticsActivity and the ringtone list, so I will make it consistent across them. I still need to check whether Hilt accepts a generic BaseActivity as the base value.

When the picker returns a contact, the callback fills edtContactName from nameToDisplay. On this model the name is a function, so I call getNameToDisplay() instead. The number fallback stays the same: MAIN first, then the first number, then an empty string. A quick test is that picking a contact fills the name, number and photo fields as before.